The native log callback and the Compose lambdas call opaque helpers such as v2.i_2.e, v2.i_2.a and i2.i_2.a for null checks, equality checks and the Unit return value. Readers cannot see what these calls do. They should use the standard Kotlin runtime calls by name, with no change in behaviour, so the code can be read and maintained.

In NativeLogCallback.onLogUpdate the code calls v2.i_2.e(message, "message"), once more with "<this>" before the trim, and once on the trimmed details. These calls are plainly the parameter null-check helper, and the Compose content classes use the same helper for their scope receivers. Across those classes v2.i_2.a guards the hash write, which makes it an equality test, and i2.i_2.a is the value every lambda returns, which makes it Unit. I plan to call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE directly. I will not write my own helpers, because the runtime types are already on the classpath and are what readers expect. Each file then needs the kotlin.jvm.internal.Intrinsics import, plus kotlin.Unit where it returns Unit.

The swap should change no behaviour. The marker filter ("xdelta3:", "error", "Error"), the manual trim and the static message assignment stay as they are. The exception a null argument throws probably changes only in where it comes from, but I still need to check that the old helper threw the same type. A test should confirm that a marker line is stored trimmed, that a non-marker line leaves message alone, and that a null argument still throws.